The pinyin utility's chineneToSpell calls PinyinHelper.toHanyuPinyinString without dealing with the checked BadHanyuPinyinOutputFormatCombination it can throw, so the helper won't compile or be usable. Callers need a plain string back, without a checked exception to handle.

Right now chineneToSpell returns PinyinHelper.toHanyuPinyinString(chineseStr, spellFormat, "") directly. That call declares BadHanyuPinyinOutputFormatCombination, which is a checked exception, and the method neither catches nor declares it, so the compiler rejects it. I could add a throws clause, but that would push the exception onto every caller. It can only happen if spellFormat holds an invalid combination, which is really a configuration mistake, so making callers deal with it makes little sense.

Instead I'll catch the exception inside the method, print the stack trace, and return the original chineseStr. A caller still gets something usable, and the method's signature doesn't change. I also need to import the exception class. A test should check that valid Chinese input is converted with no separator between syllables. The fallback path only runs with a bad format, so a test for it would need an invalid spellFormat.